The barcode entity classes (I2of5, Msi, Code39, MaxiCode and the rest) log everything through the logger's own `log` and `logFormatted` calls, and Code39 uses calls with unclear names. None of these carry a severity level. Routine "retrieving" and "sending request" messages therefore can't be told apart from the detailed value readouts, and noisy detail can't be filtered out in production. I want the barcode classes to use ordinary leveled logging. Operation announcements should stay visible at a normal level, and the read and written values should only appear when detailed logging is on. The message text should stay as it is, and so should scanner behaviour.

Right now every accessor in I2of5 follows the same shape. It writes a plain message through `logger.log` before calling `api.getByteParameter` or `api.setByteParameter` with a fixed id such as 4878, 5134, 5646, 18432, 4366 or 5390. After the call it writes a second message through `logger.logFormatted` with a `{}` placeholder holding the value read or written. The constructor logs once through `logger.log`. The catch blocks do no logging. They only rethrow `ApiConfigurationException` as `ApiScannerException` with the same cause and error code.

The problem is that these two calls carry no level. Whoever configures logging can't keep the "Retrieving the value of barcode I2of5 property …" announcements while suppressing the per-value lines. Every property read and write on the scanner is equally loud. The same thing happens across the other barcode classes, and Code39 even uses differently named calls for the same purpose. So this is a cross-cutting cleanup, not a fix to one class.

The mapping I'm choosing is mechanical and keeps the meaning. Each plain `log` call becomes `info`. Each `logFormatted` call, which is always the one carrying a value, becomes `debug`. The formatted calls already use `{}` placeholders with the value as a separate argument, so switching to a parameterized `debug(String, Object)` keeps the exact message text. It probably also avoids building the string when debug is off. Because of that, I see no need for `isDebugEnabled` guards. I also considered keeping a wrapper that takes a level argument, but that just rebuilds what a standard logger already offers, and it would leave the odd method names in place. Making everything `debug` or everything `info` would defeat the purpose of the split.

There are a few edge cases to respect. The boolean and int values passed to `debug` are autoboxed, same as before, so nothing changes there. The "Sent request…" debug line must stay after the `setByteParameter` call, so a failed write still leaves no "Sent" line; the existing comment in `setCheckDigitsTransmissionEnabled` states exactly that. The arguments logged stay the same variables as today, including `length1` and `length2` in the length setters. The id numbers, the strict `== 0x01` comparisons in the getters and the `0x01`/`0x00` writes in the setters must not be touched.

The rest of the work is about consistency. The `logger` field is probably declared in a base class such as `BaseBarcode` or `OneDimensionalBarcode`, and its type still needs a look. If it is a custom wrapper without `info` and `debug`, it has to become or expose a standard leveled logger. Msi, Code39 and MaxiCode get the same treatment, and MaxiCode's concatenated messages keep their text as well. I also need to search the project for any remaining `log`, `logFormatted` or similarly unclear calls, so no barcode class is left on the old API. Once nothing uses the old methods, they can probably be dropped.

For tests, I want to pin down that behaviour is unchanged. With a mocked `IApiAdapter`, each getter should return the same value for inputs such as 0x00, 0x01 and 0x02, and each setter should write the same byte to the same id. When the adapter throws `ApiConfigurationException`, the `ApiScannerException` must carry the same error code. A captured log appender should then confirm the levels. The announcement messages should come out at INFO with unchanged text, the value messages at DEBUG with the value substituted, and no debug "Sent" line should appear when a write throws.